The item views in the adapter package build their lazy view bindings through several different homegrown lazy helpers that behave the same way. Replace them with the standard Kotlin lazy so every item follows one convention and the duplicate helpers can eventually be dropped.

In BriefBeatItem the field bindingLazy is already typed as Lazy, but it gets its value from LazyFactory.lazy in the lazyinit package, which wraps a BriefBeatBinder. Sibling items use other factories, such as LazyFactory.create from the delegates or lazy packages, and other holder types like LazyValue or LazyRef. The result is the same idea spread across several helper libraries. I'll point BriefBeatItem at kotlin.LazyKt.lazy and take out the lazyinit import. The constructor argument stays a BriefBeatBinder, so that binder probably has to satisfy Kotlin's function type. I should check that it does, and that the unqualified Lazy in this file resolves to kotlin.Lazy.

Other items get the same treatment at the same time. Where a field's type is LazyValue or LazyRef, it moves to kotlin.Lazy, except in NotificationItem where LazyValue becomes holder.Lazy, and callers switch from get() to getValue(). One file still imports holder.Lazy, which needs checking. A test should confirm the binding is created only once, on first access, and that later calls return that same instance.